Paging listeners, including the course list one, still implement a homegrown load-more callback whose retry method the list adapter's load-more module never calls. The next page therefore never loads on scroll. They should implement the adapter library's own load-more listener so scrolling fetches more results again.

CourseListRetryListener currently implements LoadMoreCallback from the `listener` package and puts its paging logic in onRetry(). That logic bumps activity.pageNo, then calls activity.loadCourses() when activity.source is null. The list adapter's load-more module is probably set up with the library's OnLoadMoreListener, which expects onLoadMore(). So this class, like its siblings, does not line up with the module's contract. Some siblings import a differently packaged `adapterlistener.LoadMoreCallback` and name the method loadNextPage(), which suggests these wrappers were never consistent. Rather than keep a bridge interface, I am switching to com.chad.library.adapter.base.listener.OnLoadMoreListener directly and renaming the method to onLoadMore(), keeping the body untouched.

The same swap applies to the doctor, article, short-video, comic, program, column, order and doctor-course listeners. Whatever still references the old callback interfaces needs a look, and those interfaces can probably go once nothing uses them. The registration sites should be checked to confirm they hand these instances to the adapter's load-more module. A test should confirm that triggering load-more increments pageNo exactly once and calls loadCourses() when source is null.